The account-editing test in MyAccountFragmentTest checks for the update-success text on screen after saving. That text is transient, so the check is unreliable. After a save, the test should instead confirm the form is back to read-only. The comment on the invoice list should also say the list is grouped by day, not by month.

Right now, after saving the edited account, the test checks the stored person fields. It then grabs the decor view and looks for the common_update_success string with StartApp.withText. That ties the test to a message that probably disappears on its own, so it is a poor signal of success. The lasting signs that the save finished are better. buttonEditAccount is visible again, acceptButtonEditAccount is GONE, and firstInput is disabled. I'll assert the other two and keep the existing visibility check on buttonEditAccount.

Dropping the message check means the first `View screen` declaration goes away. So the later reassignment before the invoice checks has to become the declaration. The comment over the invoice block says "month header", but the headers are per day, so I'll fix the wording. The invoice assertions stay as they are: four adapter items, "Abonnement mensuel" and "Autopartage - Auto Azur". assertFalse probably needs a static import if one isn't already there.